When `tail logging` runs across several engines and one engine fails partway through, the command reports the failure. However, the log tail appenders already installed on the earlier engines stay in place. Those engines are left with orphaned appenders that nothing reads. A failed tail should leave every engine as it found it, with no leftover appenders, as it already does for the listener and the pending entries.

Today the start-up loop in LoggingDTMCommandTarget visits the engines one at a time. Each engine gets the add-appender operation, and errors are collected into errorBuffer. The first non-empty buffer throws a LoggingException, so later engines never start. The catch block shuts down logTailer, sets logTailAppenders to null and calls cleanupPendingLogTails. It never asks the engines that already succeeded to remove their appenders, and it drops the only record of them. I want to call cleanupLogTailAppenders in that catch before logTailAppenders is nulled, so the appenders added so far are taken down. The comment above the error check should also mention the appenders. The ordering matters here: cleaning up after the null assignment would have nothing to work from. I also need to confirm that cleanupLogTailAppenders copes with a partially filled collection.

For the test, I'll put a wrapping LoggingDirectedTarget on the add operation. It delegates to a real AddLogTailAppenderDirectedTarget for the first engine and throws "engine went down" for any later one. The test asserts that the command failure ends with that message. It then checks that tailAppenders is empty for both "A" and "System::administration", so no engine keeps an appender whichever one came first. A finally block re-registers the real target, so later assertions in the test run against normal behaviour.